The stake project screen lists every record with a degree for the chosen project, whatever building it belongs to. It has no loading state and no way to pick a building. It should reuse the shared project records loader. That loader must first match the repository's result API and the selection-state accessors, so it can be called from the screen at all.

The loader currently asks the repository for buildings through getBuildingList and checks a success property on both results. It also reads SelectionState.buildingId and SelectionState.project directly. The stake screen already tests its results with isSuccess, so the loader's spelling probably does not match the result type LuopanRepository returns. The same mismatch probably applies to how SelectionState exposes the remembered project and building. I'm switching the loader to fetchProject, isSuccess, and the getBuildingId and getProject getters. I still need to confirm that fetchProject's data really is the building list the loader assigns to buildings. Rewriting the screen's own fetch logic is the other option, but it would duplicate the remembered-building logic.

The behaviour should stay the same. If the building fetch fails, buildings stay empty and records still load. A remembered building counts only when the remembered project id matches. Otherwise the single building is picked, or nothing is picked when there are several. If records fail, the earlier records stay, the error code is set, and a null message falls back to "加载记录失败". Tests should pin the single-building auto-pick, the remembered-id match, the no-selection case with multiple buildings, and the error code and message on failure.